When a room of our channel type is created, the broadcast that should refresh the room list asks for whatever page comes next instead of reloading from the start. So the new room doesn't show up at the top where expected. Also, when the list starts out empty with the empty view showing, newly loaded rooms don't appear properly. The list should reload fully and display correctly in both cases.

Right now the load-success path records pos as roomList.size(), appends the rooms, and calls notifyItemRangeInserted(pos, roomList.size() - pos). When pos is 0 the adapter was showing its empty view. A range insert from position 0 probably doesn't switch cleanly from the empty view to real rows, so I'll call notifyDataSetChanged when pos == 0 and keep the range insert otherwise. That keeps appends cheap for load-more.

The broadcast handler for "td.action.update.room.list" checks that EXTRA_CREATE_ROOM_CHANNEL_TYPE matches roomType and then calls presenter.getRoomList(page, ...). page already points at the next page, so it fetches more rows instead of picking up the newly created room from page 1. Rather than resetting page and the list inline, I'll call onRefresh(), which probably already does that reset. I still need to check that it clears roomList and resets page before requesting. A test should check that the broadcast ends with the list reloaded from page 1, and that loading into an empty list shows the rows in place of the empty view.